The list view lets callers insert a row but gives no way to remove rows by the object they hold, and after an insert the caller cannot tell the row's real adapter position when a header is present. Screens that add or drop entries in place, such as a circle list after joining or leaving, need both.

Right now insertItem passes the index and a single-item list to insertItems and returns nothing. The index counts only data rows, so when the adapter has a header the row actually sits one position further down. A caller that wants to scroll to or animate the new row has to redo that offset itself. I'll have insertItem return index plus one when adapter.getHeader() is non-null, and plus zero otherwise. Removal is missing altogether, so a screen that drops an entry has to rebuild the whole list.

I'll remove rows by data object rather than by position, because positions go stale as rows come and go. removeItems walks items with an iterator and drops every row whose getData() is in the given collection, which matches on equals and removes duplicates too. An object that isn't present is simply a no-op. removeItem wraps a single object. Neither method notifies the adapter, so callers can batch removals and then call notifyDataChanged themselves. Tests should cover the header offset, removing several objects while keeping the order of the rest, and removing something that isn't there.